After a filter option is picked on the board list, the list reloads, and the filter panels are filled again with another full set of radio buttons stacked under the old ones. The brand panel should always show exactly the options the backend offers, such as "All brands", "Leaf & Co." and "Bean Works", with the current choice checked. Picking a brand should close its panel, label the brand button with the choice, and narrow the list to that brand's looks. A test should be able to reach the panel's options.

Today populateFilters only appends to radioGroup. Its own comment admits that a second call adds a second set after the first. The fragment's filter observer fills the category, brand and height layouts with the options a load returns. A pick loads the list again, so the filter state probably emits once more and each panel doubles. The fix is to empty radioGroup before adding the new buttons. With that, every call leaves one button per filter. I prefer this to remembering whether the panel was already filled, because the offered options can change between loads and the panel should always match the latest set.

The defaulting logic stays as it is. If position is null, the first button is taken. If the group has no children, the method returns early and defaultSelectedItem is left unchanged. Checking the button does not go through clickListener, so itemListener is not told about the initial choice, and a reload does not trigger a second pick.

The radio button's data and label are now reached through getData, setData and setButtonText. This is probably because IxroRixRadioButton exposes them as methods rather than Kotlin properties, and that class still needs a check. The observer also now reads getDefaultSelectedItem for the button labels. inflatedView becomes public so the fragment test can find ViewIds.radio_group inside the brand panel's content. That test should open the list and click the brand button. It should then assert that the options are exactly "All brands", "Leaf & Co." and "Bean Works", before any pick. Next it clicks "Bean Works" and waits for the adapter to hold 2 items. Finally it checks that the panel is no longer showing and that the brand button reads "Bean Works".